In HomeFeedTest, two tests log a signed-out user back in through the 我的 tab with the same six steps, copied word for word. They open 我的, pick up the login activity, type the mobile number and the password "secret1", press login, and wait for the screen to finish. Because the sequence is duplicated, any change to the login screen's fields or to how the flow finishes has to be made twice, and the two copies can drift apart. The login step should live in one place that both tests use, and the tests should behave exactly as they do now.

Right now timelineFillsAfterALogIn and the city-selection test further down each spell out the in-session login inline. Each one calls click(main, "我的") and takes the login activity with next(main). It types mobile into R.id.edt_phone_number and "secret1" into R.id.edt_password, calls performClick on R.id.btn_login, and asserts that waitFor(login::isFinishing) succeeds. The two blocks are identical, and neither test uses the login activity after it finishes. That means the local variable login can move into a helper without any test losing access to it.

I'm adding a private helper in the test class that takes the MainActivity and runs those same steps, with a short doc comment saying it logs the signed-out user back in through 我的's login screen. I'm keeping the assertTrue on isFinishing inside the helper. Both callers depend on the login having completed before they look at 动态 or 推荐, so a failed login should still fail at the login step and not show up later as a confusing feed assertion. I'm not moving this into FeedBase, because only this class uses the flow. If another test class needs it later, I can move it then. The helper relies on the existing mobile field, so it has to be an instance method, not a static one.

The setup steps stay in the tests. In the city test, the city pick happens before the login and the check on 推荐 happens after it, so the order of operations doesn't change. Neither do the assertions. Nothing new needs testing. The point is that both tests keep passing with the same behaviour, which confirms the extraction is exact.